The rating dialog does not build and cannot be used as it stands. Its view-binding annotations name no view ids. Several views share one annotated declaration. It also calls helper and dialog methods with unclear names that don't match what the rate-app helper and the dialog base class provide. I want the dialog to compile and behave as intended. Closing or declining it should record the running prompt counter and stop asking after the third dismissal. Choosing to rate should open the store listing and close the dialog. Until then the rating prompt is dead code.

Right now every view field in RatingDialog has a bare @BindView with no id. The text views txtTitle and txtEmail share one declaration. The three image buttons btnPositive, btnNegative and ibClose share another. A binding annotation needs the id of the view it targets, and it applies to one field. So I need one annotated field per view, each pointing at its layout id: ll_email, txt_title, txt_email, img_top, card_container, btn_positive, btn_negative and ib_close. Most of those ids already appear in the click switch and in the names the other view bindings use, so I am fairly confident they exist in the layout.

The click handling calls RateAppHelper through getPromptCount, stopPrompting, setPromptCount, markPromptShown and save. It closes the dialog with a method called i3(), and it gets a context through R0(). What i3 and R0 are is unclear. From how they are used, one closes the dialog and the other supplies something with getPackageName(). I will use the fragment's own dismiss() and getContext() instead of adding wrappers with those names. On the helper side, I will use the rate-id, rate start date, open count and stop-asking calls. That is probably the API the helper exposes, but I still need to confirm that each of those methods exists with those signatures.

saveRatingPrompt is the one spot where meaning shifts and not just naming. Today it stores the value as the prompt count, marks the prompt shown, and saves. In the new version it stores the value as the rate id, then resets the rate start date and the open count. That fits a helper that decides when to prompt again from elapsed time and app opens. The helper's behaviour after those resets needs a look, so the dialog probably does not come back immediately. I will rewrite the doc comment so it describes that, not the old "mark shown and save" wording.

The counter logic itself stays the same, and I want to keep it exactly. Both the close button and the negative button outside stage 0 read the counter. If it is 3 or more, they save 1 and stop asking. Otherwise they save the counter plus one. Either way the dialog then closes. On stage 0 the negative button still moves to the feedback stage through updateContent rather than dismissing. The email path still stops asking once the chooser starts. openStore still returns early when there is no context, builds the market URI from the package name, and stops asking before starting the activity. When no app handles the market scheme, it stops asking again and falls back to the web listing.

Other code has to line up. The generated binding for this dialog probably needs to expose txtEmail, btnNegative, btnPositive and ibClose so that the field names used here resolve. The other view-binding classes in the project should use the library's real helper names, such as Utils.findRequiredViewAsType and unbind(), so the whole module compiles together.

A test should pin down the counter transitions. A dismissal at 2 saves 3 and keeps prompting. A dismissal at 3 saves 1 and calls stopAskingRate. Each save resets the start date and the open count. The test should confirm that the close and negative paths dismiss the dialog and that stage 0 negative does not. For the store, it should check that the market intent carries the package name, that a missing handler falls through to the web URL, and that prompting stops on both paths.